In the device-check list, the expected-lease month and day fields get mixed up between rows. When the list scrolls and rows are recycled, typing in one row's month or day field can overwrite another record's values. Even just binding a row can overwrite another record's values. Separately, the routine that walks every row to read the quantity field crashes when a row's view is not currently available. Each row should keep only its own values, and that walk should tolerate missing rows.

In convert, each bind adds a new KTextWatcher to etMouth and etDay, and the listener writes into item.expectLeaseMonth and item.expectLeaseDay. Nothing ever removes the listeners. On a recycled holder the old watchers stay attached and still point at the previous item. So when holder.setText fills in the new values, those stale watchers fire and write the new row's text into the old bean. Later user edits also go to every item that was ever bound to that view. The watchers also pile up with each rebind.

My fix is to remember the watcher on the EditText itself. When I add a watcher, I store it with setTag using the view id as the key. On the next bind, I read the tag and call removeTextChangedListener before calling setText, which then runs with no stale listener attached. Keying by R.id.etMouth and R.id.etDay avoids clashes with the plain tag that the adapter library may use. I prefer this to a flag that skips updates during binding, because a flag would still leave old watchers pointing at the wrong item. The other EditTexts in the row (etDailyRent, etMonthlyRent) have their own text set here as well. They probably deserve the same look, but I am not touching them now.

In the loop over data, getViewByPosition returns null for rows that are not laid out, so the hard cast throws. A safe cast with continue skips those rows. Their numberAmount then stays as it is, and that fallback to 1 probably needs checking for off-screen rows. A test should scroll enough to recycle rows, edit a month or day, and confirm that only that record changes. It should also check that rebinding alone changes nothing.